Two search-screen glitches need fixing. If the user clears the search box before a suggestion reply arrives, a successful reply still falls through to the failure handling. And when a search with type 0 comes back empty, the adapter gets no list, unlike the other types, so the tab menu probably does not stay visible.

In the suggestion callback, the check is `searchList.getS() == 1 && searchTitleText...length() != 0`. That means a successful reply that arrives after the field was cleared fails the condition and drops into the else path. That path is probably meant for server failures, so it is the wrong place for this case. I will split the condition: on success, if the trimmed text is empty, I simply return. The late reply then does nothing, and the hot and history panels stay as they are. Only replies where `getS()` is not 1 still reach the else branch.

In the result handling, the non-zero branch already replaces an empty result with a new `SearchList.SearchListD` holding an empty `ArrayList<MovieInfo>`. The type 0 branch only makes `listScrollView` visible. I will have type 0 build the same empty data, so the adapter below always gets a list. I am keeping the two branches separate rather than merging them, to keep the change small, and I will update the comment so it no longer says the replacement applies only to non-zero types. Tests should check two things: a late success with an empty field leaves the panels unchanged, and an empty type-0 result gives the adapter an empty, non-null list with the tab menu still visible.